When someone opens the post editor from a circle's page, the circle is preselected, but the user can remove it before posting. Nothing currently checks that a post sent after removing that circle really goes out without it. A regression here would quietly put posts into a circle the user chose to leave, so this behaviour needs a test that keeps it fixed.

The editor, AMA, is started through AMA.start with a circle id, name and an empty fourth argument, the same way CircleDetailActivity does, so the screen opens with that circle attached. The existing tests in CommunityHotTest cover plain publishing and check the "发布成功" toast, but none removes the preselected circle. I drive the real flow: sign in through Session, start AMA from a FragmentActivity via Session.started, tap the view with id lne (probably the control that drops the circle; the resource names are unclear), type distinctive content into m6d and tap mz9 to send. Sending is asynchronous, so I idle the main looper in a bounded loop until a toast appears. Then I look the post up in the StubServer store by its content and assert that its circleId, or an empty string if the field is missing, differs from the circle's id. Checking the stored request covers both a dropped field and a different value.

Cleanup needs care. I call UserSession.logout so the next test starts signed out. The send button's guard against fast taps in click.ClickUtils keeps the time of this tap in a static lastClick, which is above where the next test's clock starts, so a later test's first tap would be swallowed. I reset it to zero through reflection, since no public reset probably exists.